The countdown callback interface in CountdownHelper names its methods onFinish2 and onTick2, and the timer parameter is called p1. These names are unclear and do not match the underlying timer's onFinish/onTick. The callback methods should read naturally, and every implementer should follow the new names.

In this fragment, resumeCountdown gets an anonymous CountdownHelper.CountdownCallback. It overrides onFinish2, which restores the "joy_btn_get_code" drawable and clears the text. It also overrides onTick2(int countdown), which sets the border drawable and disables the button. Both check getActivity() first. The "2" suffix tells a reader nothing, and it probably exists only so these names stay apart from the timer's own onFinish/onTick inside CountdownHelper. That is not needed: the anonymous timer would call callback.onFinish(), which is a different receiver, so plain names do not collide. I'm renaming the interface methods to onFinish and onTick(int seconds). In the helper, I'm renaming p1 to millisUntilFinished and leaving the (int) cast-then-divide arithmetic as it is.

This is a rename with no change in behaviour. Every implementer has to move at once, or @Override fails to compile. That means this fragment, BindPhoneFragment, ModifyPasswordFragment, CodeCountdownListener, CountdownCallback and CodeCountdownCallback, plus the comment that mentions onFinish2. A test should confirm that ticks still disable the button and that finishing re-enables it and clears the text.